The FAQ screen's code, like several other screens in the app, is full of lint noise. Every view lookup is cast to TextView or Button even though the cast adds nothing. The touch handlers for the plus and minus text-size buttons each end a statement with a stray extra semicolon. The IDE flags these as redundant, and the warnings hide real problems. I want this screen, and its siblings, to read cleanly with those warnings gone, while the screen looks and behaves exactly as it does now: same fonts, same button colours, same text-size limits.

In faqActivity.onCreate, the question and answer views (q1 to a3, then q7 to a12) and the three buttons faqBtnClose, faqBtnMinus and faqBtnPlus are all fetched with findViewById and then cast explicitly. Later, the plus and minus touch listeners reset the button background to round_shape_lightblue on ACTION_UP or ACTION_CANCEL. Each of those reset lines ends in an empty statement, a second semicolon. None of this changes behaviour. It is noise the IDE reports as a redundant cast and an unnecessary semicolon.

The casts are redundant because findViewById is generic on the platform level the project probably compiles against, so the return type is inferred from the field it is assigned to. Before relying on that, I should confirm that compileSdkVersion is high enough that Activity.findViewById is the generic form. If it is not, removing the casts will not compile. I could instead switch the fields to View, or wrap the lookups in a helper, but both would change more than needed. Dropping the cast keeps each field's declared type as the single source of truth.

The fix stays mechanical. The same view ids and the same assignments remain, and only the casts and the empty statements go. The typeface calls, the listener logic, and the bounds checks on txtSizeInit stay exactly as they are. The upper check still passes at 20 and ends at 22, and the lower check still passes at -10 and ends at -12. The comments describing those limits still hold, so I leave them. One edge case matters with inference: if a field is declared with a type that does not match the layout view, the error moves from a ClassCastException at the cast to the same exception at the assignment. So the runtime failure mode does not change, and the layout ids need no edits.

For consistency I apply the same cleanup wherever the pattern repeats. That covers msgActivity's header, message and counter views and its size buttons. It also covers MainActivity's lists, buttons and web view, the parent layout lookup in ShowTextActivity, and the web view in TutorialWeb. It includes the screen test helper assertSizeButtons too, which casts the big and small TextViews it looks up. While I'm tidying, MyLib has a few locals that only alias another value: a size copied from sizeToRead in two read-and-save methods, and a path built only to be returned. Inlining those is the same kind of lint fix, and they keep the same reads and writes, including the clamp of bytesRead to zero.

Testing needs no new cases, because nothing observable changes. The existing size-button checks in the screen test should keep passing without edits to their expectations: plus steps up to +22, minus steps down to -12, and close finishes. That they still compile with the casts removed is itself a small check that generic inference is available in the test source set as well.